The text bitmap code in the text renderer is hard to follow because the paint that draws the coloured border around each glyph is named as if it drew a drop shadow. It is set up from the item's outline colour and outline width and stroked behind the main text, so the name misleads anyone debugging outline rendering or adding real shadows later. I want the naming to say what the code actually does, with small readability tidy-ups nearby, and no change at all to how text is measured or drawn.

Right now the class keeps two text paints. The main one fills glyphs. The second, mShadowPaint, gets its colour from getOutColor() and its stroke width from getOutWidth(), uses Paint.Style.FILL_AND_STROKE, and shares the text size and typeface of the main paint. In drawText it is used only when TypefaceProvider.IsEditFont says the font is an edit font. It then measures the text bounds, or the bounds of "A" when the measured width is zero, and it draws the string just before the fill pass at the same offset. Nothing in the setup gives it a shadow layer or an offset. It is a stroked outline underneath the fill, and the name is the only reason anyone would think of a shadow.

The fix is a plain rename of the field to something outline-based, plus every place it is set up or used: the colour, width, size, antialias, style and typeface calls in the load path, and the bounds and draw calls in drawText. The field is private, so these are the only references and no other class needs to change. I could leave the name alone and add a comment, but the mismatch would still show up at every call site. Making it a real shadow would change what users see, and that is not what I'm after. Matching the name to the getOutColor and getOutWidth getters keeps the vocabulary consistent. While I'm in drawText, the typeFaceName local is used only once, so I'll pass mItem.getTypeFaceName() straight into IsEditFont. This fits the same small cleanups going on in the renderer and decoder.

I'm keeping the behaviour exactly as it is. The load path still calls GetTypeFace twice, once for each paint. I could share the result, but that would touch font loading, so I'll leave it. The bounds still come from the outline paint for edit fonts and from the fill paint otherwise. The rect is still inset by the negative outline width before drawing. The zero-width fallback to "A" keeps the same branch structure. The mBackPaint green colour is also unchanged.

To test it, I'd render a few strings with both an edit font and a non-edit font, plus an empty or whitespace-only string that hits the zero-width branch. Each bitmap and its mRect bounds should come out the same as before, so the check is pixel equality and bounds equality. A compile check covers the rest, since a reference to the old field name would fail the build.